Tapping the mini player should open the sound detail pager for whatever is playing: the player's section, its playlist, and the current sound selected. Today there is no such path. New screen code reading the player state and sound events from GBSoundPlayerManager also has to call getter functions, which reads awkwardly from Kotlin. Both LiveData should be exposed as plain read-only properties so new callers read them naturally.

Right now GBSoundPlayerManager exposes its state through getPlayerStateLiveData() and getSoundEventDispatcherLiveData(), which return playerStateData and soundEventDispatcher as read-only LiveData. Its own play path uses the same getter to write soundStreamType (LIVE or SOUND) onto the current value. That write deliberately skips notifying observers, and I leave that behaviour alone. I'm turning both getters into vals with custom get() returning the same backing objects. I'm not making them initialised fields, so they stay plain views over the mutable data. getCurrentSoundPositionMillis() can stay a function for now.

On the JVM a val named playerStateLiveData still compiles to getPlayerStateLiveData(). Java callers, like the navigation factory that now builds the pager intent from a PlayerState, should keep compiling unchanged. The old funs must go, though, or their signatures clash with the generated getters. Kotlin callers elsewhere probably use the call syntax and still need a look, since they must switch to property access. The internal writes in the play path move to the property too. A test should pin down that both properties return the very instances the manager posts to, so observers still get updates. It should also check that the stream-type write still lands on the current value.